Game states are passed around as bare integers: the touch dispatcher in the GL surface view checks statuses like 6, 9, 3, 4, 10 and 8, and the renderer, ball and control classes do the same. Nobody can tell which screen a number stands for without looking it up. Comments have to spell it out, and a wrong digit still compiles. Each game state should be referred to by a readable, checked name everywhere, with no change to behaviour.

Right now onTouchEvent in ClGLSurfaceView sends each non-null MotionEvent through a chain of GameEngine.equalsStatus(int) checks. Status 6 goes to ControlEle, 9 to LevelCompletedScreen, 3 and 4 to the world and level select screens, 10 to PauseScreen and 8 to MapScreen. Status 2 is matched only so the touch is dropped. The numbers carry no meaning on their own. The comments in Ball and ControlEleB even have to say "status 8" or "status 10" to explain what they mean, so the names live in people's heads rather than in the code.

I'll give each status a named value in a GameStatus type nested in GameEngine. Because it lives there, each file imports GameEngine.GameStatus, and callers use equalsStatus, changeStatus and equalsStatusPrefix with those names. I'd rather do this than add more int constants. A typed value lets the compiler reject a stray number, and it keeps names like ON_GAME_MAP_VIEW and SHOW_ADS_PREFIX in one place. The order of the branches and what each one does stays exactly the same. In this file, 6 becomes ON_GAME, 9 becomes ON_GAME_LEVEL_COMPLITED_SCREEN, 2 becomes MENU_SCREEN, 3 MENU_WORLD_SELECT, 4 MENU_LEVEL_SELECT, 10 ON_GAME_LEVEL_PAUSE_SCREEN and 8 ON_GAME_MAP_VIEW. I'll keep the existing spelling "COMPLITED" on purpose so no other names change.

Every other caller has to move too: ObjectRenderer, Ball and the three ControlEle variants. Any comments that quote raw numbers should switch to names. I still need to check how equalsStatusPrefix treats the ads prefix, since that is more than a plain equality test. A test should confirm that each status still sends touches to the same screen, and that MENU_SCREEN and unknown statuses still drop them.